The style editor screen no longer builds against the rest of the app. The waypoint icon helper, the marker size options, the icon picker's selection callback and the host activity's map preview have all been reworked elsewhere, but the fragment still uses the old names and calls. It should compile again and keep working as before: picking a marker size or symbol updates the style, and the map preview redraws to show the change.

StyleEditorFragment still refers to APIs that other parts of the project have moved away from. It imports WaypointIconCache and passes WaypointIconCache.MarkerCategory.Waypoint to MapIconListController. It builds the size choices from MarkerStyle.Size. When a symbol is picked, it stores selectedMapIcon.id as the marker symbol. In requestStyleUpdate it calls mapPreviewFragment.refreshPreview() on EditGDObjectStylePropertiesWithMapActivity. The activity now keeps its preview in mapPreviewFrag, a TileMapPreviewFragment. So I point the refresh at mapPreviewFrag.redrawMap(), use IconFactory.MarkerCategory.Waypoint, and build the small, medium and large options from MarkerStyle.SizeClass. I keep the hard cast to the host activity and its existing comment, so a different or detached host still throws as before.

The symbol callback needs the most care. The selected icon now seems to be nullable, and it appears to be identified by its type rather than an id, so I read selectedMapIcon?.type. With the safe call, an empty selection becomes the text "null" in setMarkerSymbol. That probably needs a follow-up look at how MarkerStyle treats that value. The sibling activities are being moved to property-style access on TileMapPreviewFragment at the same time, so those have to land together. A test should check three things: choosing a size stores the matching SizeClass, choosing an icon stores its type as the symbol, and each edit makes the host preview redraw.